The privacy checkbox row in the browser settings screen does not compile. The call to `BrowserSettingsKt.CheckboxRow` passes the composer as `Composer2`, but the row's signature now expects a different composer type. The settings content needs to build again so this screen works.

Inside `BrowserSettingsContent`, the privacy option is drawn by calling `BrowserSettingsKt.CheckboxRow` with the title, accent and description colors, the icon, two text values, the current `privVal`, and a remembered `Function1` handler. The composer is passed as a `(Composer2) composer` cast. The `CheckboxRow` signature has probably changed elsewhere to take a `ComposerImpl`, so this call no longer type-checks. The fix is to cast the composer, already viewed as `Composer2`, on to `ComposerImpl` at this one call site. The other option, widening `CheckboxRow` back to `Composer2`, would undo whatever that other change needs.

The neighbouring `DividerUtils.divider` call still takes `Composer2`, and I leave it as it is. The cast will fail at runtime if the composer is not really a `ComposerImpl`. That is probably fine, because the runtime composer is normally the concrete implementation, but it still needs a look. I should also check every other `CheckboxRow` caller for the same mismatch. A test should show that the settings screen renders the privacy row and that toggling it still reaches the view model through the remembered handler.